The chart report consumer no longer agrees with the chart presenter and its view. It still writes the presenter's isLoading flag and calls showChart on the view state. The presenter and the other report consumers and actions now use a loading field, and the report views expose setReportView. Until the consumer is brought in line, this part of the app does not build consistently. The consumer should clear the presenter's loading state and hand successful results to the view under the current names, with no change in behaviour.

The chart consumer switches on a type. The error cases (0, 2 and the last one) print the stack trace, reset the presenter's isLoading flag, show the localized message through GuiUtils.showToastOrDefault and close progress. The success cases (1 and 3) reset the flag and, only when the Boolean result is true, pass the presenter's viewData to showChart. Progress closes either way. The trouble is only naming. The sibling ReportChartAction now clears loading, and ReportTableConsumer calls setReportView and closeProgress. So the chart consumer is out of step with the presenter field and the view method it depends on.

I'll rename in place. Every isLoading assignment becomes loading, and both showChart calls become setReportView. I won't add a compatibility alias on the presenter or keep a second view method, because the other consumers and actions already use the new names. Two names for one flag would only invite drift. The order stays exactly as it is: the flag clears first, the view updates only on true, and closeProgress is called last. The table consumer closes progress before showing its report, but I'm not reordering the chart path to match. That would be a behaviour change beyond this rename.

Other code also needs a look: any remaining reader of the presenter's old flag, and the chart view interface and its implementations, which must provide setReportView taking the chart's viewData type. A test should pin three things. A false result must not call setReportView. Each error case must clear loading, show the message and close progress. The true success case must call setReportView with the presenter's viewData, then close progress.